The constructor and layout callback of PresetScreen have parameter names that mislead readers. The constructor's int argument is called screenId, but it is really the preset slot selected when the screen first opens. The last two onLayout arguments are called right and bottom, but they are forwarded straight into setBounds as sizes. The names should say what the values actually are, so callers and future editors don't pass or read them wrongly.

In the constructor, the int parameter is only ever used to seed selectedIndex before the filter and bindings exist. The comment there already says it is the slot to show in the first listing. Calling it screenId suggests some screen identifier, which it isn't, so I'll rename it to initialSlot and update the comment to match. Callers pass it positionally, so nothing outside this class needs to change.

onLayout takes left, top, right, bottom and hands all four unchanged to vGroup.build().setBounds. That setBounds is probably a position-plus-size call, which would make the last two values a width and a height, not edges. I'd like to confirm that against the layout classes, and against whatever calls onLayout, before relying on it. If it holds, the parameters should be named width and height. This is purely a rename: the values and the forwarding stay exactly as they are, so behavior doesn't change and there is nothing new for a test to pin down. Existing layout tests, if any, should keep passing as they are.